Several files import classes under invented aliases: TemplateRenderer as SessionTextSanitizer, AppLog as ResourceLogger, and others elsewhere. Readers cannot tell which real class is being called, and one class carries different names in different files. Call sites should use the real class names, with behaviour unchanged.

In the scheduler, the notification title and body go through SessionTextSanitizer.sanitize with renderValues. That name is only an alias for o.TemplateRenderer. The companion log helper calls ResourceLogger.log, which is really app.AppLog. The same pattern turns up in other files: StepLogger, Templates, MustacheRenderer, KeyboardHelper, TranslationHelper, and even two aliases for SessionProvider in one file. I'll drop each alias and import or refer to the real class, so TemplateRenderer.sanitize and AppLog.log are what a reader sees. Nothing about the calls or their arguments changes.

One thing needs care. Once the aliased app.AppLog import goes from this file, AppLog.log has to resolve some other way. I need to check that AppLog is reachable here, probably through the package or another import, and that no other AppLog, such as a class in package o, would shadow it. Otherwise I add a plain import. The aliased import of o.DecodeState as IndexHolder stays untouched. Because this is purely a rename, a clean compile is the main check. A test should confirm that title and body still come out of sanitize with the same rendered text.